The ordering comparator in WsMessageEnvelopeOrderer compares the previous multicast index and the previous index with hand-written ternary expressions. This is harder to read and review than it needs to be. It should use the standard long comparison instead, and the ordering must stay exactly the same.

The comparator first orders queue elements by prevMcastIndex, then by prevIndexKind, then by prevIndex. For the two long fields it uses hand-rolled ternaries. One of them is nested, returning -1, 0 or 1 for prevIndex, and the other returns -1 or 1 only after an inequality check for prevMcastIndex. Both ternaries are correct, but they are noisy. Long.compare expresses the same three-way result directly, and it avoids the subtraction trap that long fields tempt people into. I am keeping the sign behaviour identical, so the queue ordering does not change.

I am leaving the prevIndexKind branch, which uses Math.signum on a difference, alone for now. Its field type probably makes the subtraction harmless, but that still needs a look. A test should pin the order for equal, smaller and larger indices, including values near Long.MIN_VALUE and Long.MAX_VALUE.